In the custom grid position picker, a group's title is hidden whenever either its Chinese or its English name is empty, even though only one of the two is ever displayed. Groups that have a name only in the language being shown therefore lose their heading. The title should be visible whenever the name for the current display language is present.

Inside getView of LPPositionCustomGridChildrenListAdapter, the title is set to GONE when StringUtils.isEmpty(chName) or StringUtils.isEmpty(enName) is true. That couples visibility to both names, but the header only shows one of them. A group with chName "技术" and an empty enName is hidden in Chinese mode for no reason. One alternative is to fall back to whichever name is non-empty. I'd rather not, because that would put an English title on a Chinese screen and the other way round. Instead I'll check only the name for the active language. The adapter already reads config.getLanguage(), and "0" is probably Chinese. The condition becomes isEmpty on chName when the language is "0" and on enName otherwise. The visible branch then shows the text the user will actually read.

For the test, I'll build the adapter against a bare Robolectric Activity with Position.init(). I'll feed it one LPNewPositionForm that has chName "技术" and enName "", and inflate row 0 into a FrameLayout parent. Then I'll assert that tv_custom_grid_children_title is VISIBLE and reads "技术". This assumes the default language in the test config is Chinese, which I still need to confirm in Position.init(). A mirrored English-only case would be worth adding later.